Several list screens, including the "my posts / my replies" fragment, parse server JSON through a class called `com.a.a.e` and its method `a`. Nobody can tell what that is, so the parsing is hard to read and maintain. Parsing should use Gson's public, documented API by name.

In `parseData` I build an `e` instance and call `a(json, ZhuPostInfo.class)` when `tabIndex` is 0. Otherwise I call `a(json, ReplyPostAnsInfo.class)`. Then I copy `info.url` into `nextUrl` and set `noMoreData` from `TextUtils.isEmpty(nextUrl)`. The call has the shape of Gson's `fromJson(String, Class)`, but the names give no hint of that. The same pattern runs through `TcPageItemFragment`, `CollectItemFragment`, `AskFocusActivity`, `OrderItemFragment`, `NearMyActivity` and others.

I could wrap parsing in a shared helper. For now I prefer a direct, mechanical swap to `Gson` and `fromJson` at each call site. That keeps each file's change small and leaves the paging logic untouched. I will change the import to `com.google.gson.Gson` here and in the other files that import `e`. I also need to confirm the build declares Gson as a dependency.

One case still needs a look: `info` is dereferenced right away, so an empty or malformed response could fail. The swap does not address that. A test should parse sample JSON for both tabs and check `nextUrl` and `noMoreData`, including a payload where `url` is empty.